HyperionGlitch.render calls its last parameter "strength", and the header comment says colours are picked "by strength". The value actually feeds the radius-keyed colour lookups in HyperionVisuals, so the name misleads anyone reading it. The names should say radius, with rendering unchanged.

Right now render takes a double named strength and passes it straight to HyperionVisuals.rimFor, blazeFor and emberFor to pick the three glitch colours. Elsewhere the code treats the star's radius as the thing that drives colour; HyperionFx, for example, derives its spectral class from this.radius. So the value arriving here is probably a radius, and "strength" suggests some intensity knob that doesn't exist. This belongs with a wider naming cleanup in which classes() becomes spectralClass(), p() becomes showTick(), and so on.

I'll rename the parameter to radius, update the three lookups to use it, and fix the header comment to match. Java call sites pass the argument by position, so callers need no edits. Still, I should look at what each caller passes and confirm it really is the radius. The elapsed window check and the seeded Random are left alone. Any test should show the same colours and pattern for the same inputs before and after the rename.